The main-screen test suite has no coverage for the ranking page or the model list. Neither screen is ever opened from the main activity in a test, so nothing confirms that users the server ranks, or marks as models, actually appear there. A test is wanted that opens both screens from the main activity and checks that a server-ranked user shows up by nickname in each.

MainScreenTest already drives screens against a fake server. It uses login to create users in server.store, openMain to bring up the main activity, and textsAfterAnswers to collect the visible text once the requests have been answered. The search test follows exactly this pattern, but nothing exercises the rank or model list screens. I plan to log in a second user, 13800000002, and set their wealthXp to 30 and userType to 1 directly in server.store.users. That should make the fake server rank them, and probably return them as a model. Then I log in 13800000001 and open main.

For navigation I call each page's own static startPage with the main activity. I build the activity from shadowOf(main).getNextStartedActivity() rather than constructing the intent by hand, which keeps the test tied to whatever extras startPage actually puts on the intent. The assertion for each screen is that the other user's nickname appears in the rendered texts. I still need to confirm that the fake server's rank and model endpoints read wealthXp and userType, and that setting userType to 1 really marks the user as a model. The only other change is importing NewRankActivity and NewMuoTeListActivity.